The data classes in the com.zalverel.tarotdb.data package still reach the application through TarotDeck, using TarotDeck.cardDatabase and TarotDeck.packageName. That entry point and its database helper are being renamed, so Schema has to point at the renamed application class and helper methods or it stops compiling.

Right now Schema does two things through TarotDeck. It lazily loads its entries with TarotDeck.cardDatabase.getSchemaEntries(id) when entries is null and id is positive; otherwise it uses an empty ArrayList. It also builds the drawable identifier from TarotDeck.packageName + ":drawable/" + resource. The application class is now TarotDatabase, which exposes dbHelper. The schema lookup there is getSchemaOptions. SchemaEntry, SavedSpread, SavedSpreadCursor and Card need the same kind of update.

I'll switch the import and the two call sites and leave the logic alone. The null check, the id > 0 guard, the empty-list fallback and the cache that retries while drawableId is 0 all stay as they are. I won't add a shim that forwards from TarotDeck, because the related data classes are being updated to TarotDatabase, so the old name isn't needed. Before relying on getSchemaOptions, I still need to confirm it returns the same list of entries that getSchemaEntries did. A test should check that a schema with a positive id loads its entries through dbHelper and that a resource name resolves to a drawable id under the new package name.